ImageRequest declares its `style` field and constructor parameter as `okio.FileSystem`. The request defaults and the load options use the project's own file-store type for the file system that paths are read from. Requests should carry that same type, so that values pass straight through from defaults to options and everything type-checks consistently.

Today ImageRequest stores `style` as an `okio.FileSystem`. The new DefaultRequestOptions holds `style` as a FileStore, and its default is a store rooted at "/". ImageLoadOptions already takes a FileStore for its fileSystem argument. MultiTypeDelegate reads `request.style` into a local that it hands to ImageLoadOptions, so the request has to expose the same type. ConfigBuilder also pulls `style` from the defaults as a FileStore, probably to feed the request constructor. I could convert at each boundary, but that scatters adapters across builder and delegate. Changing the field and the constructor parameter in ImageRequest is simpler.

The remaining work is to check every caller that builds an ImageRequest and passes an okio value. Any other reader of `request.style` needs the same check. A test should build a request from the defaults and confirm that the FileStore instance reaches the ImageLoadOptions unchanged. DefaultRequestOptions.equals compares `style` by reference, so identity is what has to hold.